Test KDoc comments across the Robolectric suite begin with tags like "J43:", "J37:" or "J70:". These labels mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test class or test checks, so the docs explain the test without needing outside context.

In ArticleMaterialTest the class comment and the comments on tapAfterPagingReloadsFromPageOne and failedCollectionPageIsAskedAgain all open with "J43:". The same kind of prefix, with other numbers, appears on the other test classes: LookParseTest, MockListTest, SLCorrectionNumTest and more. These tags carry no meaning inside the code, and their numbering is unclear. A reader learns nothing from them, and they risk going stale.

My fix is to drop the prefix and capitalise the first word that follows, so each sentence still reads properly. I keep the wording otherwise unchanged: the mode numbers, the quoted UI strings such as "全部主题" and the behaviour described. The one exception is MyOfflineClassTest, whose text starts with a quoted phrase; I leave its quote and lowercase word alone. Multi-line KDoc blocks only change on the first line.

I'm not rewording or restructuring the comments, because the descriptions are already accurate. I want this to stay a purely cosmetic pass. No test logic changes, so nothing new needs testing, but the suite should still compile and pass as before. I'll also search the test sources for any remaining "J" followed by a number and a colon, in case further files carry the same prefix.